The launcher that starts an activity under Robolectric and prints what it shows gives a misleading picture for web-shell activities. Robolectric never loads pages, so page-finished and progress callbacks never fire, and any follow-up work such as opening the next screen never happens. The printout should reflect what a device shows after its pages load, and should also report which activity the started one goes on to open.

Right now Start builds the activity with setup(), runs the main looper through settle(3000) so HTTP tasks can finish, and then prints the decor view tree. Under Robolectric a WebView records loadUrl but nothing ever finishes loading. A screen like a welcome page waits for its page to load before moving on. Because of that, what I print is a screen that stalls forever. Also, the activity it would open is never reported, because nothing reads the started-activity queue.

Before settling, I want to walk the decor view recursively, and for every android.webkit.WebView call the shadow's performSuccessfulPageLoadClientCallbacks. The X5 views sit on a real android WebView, so this should reach them, though that needs checking. If getUrl() is non-null, I reload that URL so the load already under way also completes, as it would on a device. Views with no URL get only the callbacks. After printing, I peek with peekNextStartedActivity, not getNext, so the queue stays intact. If there is a next activity, I print its component and extras.